The social module's "found" (discovery) and "theme" (topic) tabs under the new blogs section cannot get their presenters at present. The fragment component has no way to inject those two fragments, so they come up without a presenter and cannot load anything. Both screens should be injectable like the other blog fragments (Blogs, Recommend, Attention). Each should receive its own presenter backed by the social API that the activity component supplies, so the tabs can load and show content.

The Dagger fragment component implementation already injects a set of fragments: BlogsFragment, AttentionFragment, RecommendFragment and SubCommentFragment, among others. Each one has a private injectX helper that calls MFragment_MembersInjector.injectPresenter with a freshly built presenter. The social API comes from activityComponent.socialApi(), wrapped in Preconditions.checkNotNull with the usual non-@Nullable message. The existing comment on createSocialBlogPresenter says each call builds a new presenter and nothing is cached in the component, so unscoped presenters are the norm here. FoundFragment and ThemeFragment have no inject methods. The FragmentComponent interface is gaining inject(FoundFragment) and inject(ThemeFragment), so this implementation has to provide them or it stops compiling.

I'm following the same per-fragment pattern rather than sharing or caching a presenter. SocialFoundPresenter takes a SocialNetService built around the social API. SocialThemePresenter takes the social API directly. That means both constructors need to exist in those shapes, which I should check. A null from socialApi() should fail early with the same checkNotNull message, so it matches the other helpers.

Beyond the interface methods, the two fragments themselves probably need to call inject on the component during setup, and that still needs a look. I also have to confirm that both extend MFragment with a compatible presenter type, because injectPresenter depends on it. A test should check that injecting each fragment sets a non-null presenter of the right class, and that two instances get different presenter objects, in line with the no-caching behaviour.